Several local variable and parameter names in the product view model say something different from what they hold. In the quantity-removal step and the composed-details setter, a reader could misread what the code checks or which product it means. The names should say what they hold, and behaviour must stay exactly the same.

In quantityRemove, the local named multiplierValue is not a multiplier. It is quantityValue minus product.realmGet$multiplier(), the quantity that would be left after the step, and the guard only applies the step when that is strictly above zero. Calling it quantityAfterRemove makes the comment about never reaching zero read naturally. In setProductComposedDetails, the parameter is called product, which shadows the field. The method then uses this.product to reach the field, so the reader has to keep two "products" apart. Renaming the parameter to productComposedDetail removes the shadowing, and the indexOf and set calls on itemList then plainly refer to the incoming detail.

I keep this to renames with no logic change. The recomputation inside the if is left as it is. Similar misleading names elsewhere get the same treatment: a ProductOther called productNotes, the channel-id constant-style local, and the error body parameter. Since these are pure renames, existing tests should still pass. Useful tests would check that removing at 0.5 with multiplier 0.5 stays at 0.5, and that an unmatched detail leaves itemList unchanged.